Every caller of ImageCreater.getImageBuilder picks an image size by passing a bare integer such as 3 or 2. The quiz detail adapter, the post holders, the pagers and the FAQ adapter all do this. Nothing at the call site says what 3 or 2 means, so a reader has to open ImageCreater to find out. It is also easy to pass a wrong value by mistake. Each call should say which size it asks for by name. Every screen should keep loading images at exactly the size it uses today.

Today, in QuizDetailAdapter, the answer badge in the foot view, the question image in initWordImage and initWord, and each answer image are all loaded through ImageCreater.getImageBuilder(mContext, 3). The same literal 3 appears across the other holders and adapters. BigImagePager is the exception in one place: its first, bitmap-only load passes 2. The integer is a size selector, but from a call site nobody can tell whether 3 means large, normal or an index into some table. Nothing stops a caller from passing a value the builder does not handle.

I want named size constants on ImageCreater and every call switched to them. There is a heavier option: an enum parameter, or separate factory methods per size. That would change the signature of getImageBuilder and ripple into every caller at once, including displayFaqImage and clear. Named int constants give readable call sites and keep the method signature as it is, so the mapping inside the builder does not need to change. Going by the pattern at the call sites, 3 becomes SIZE_NORMAL and 2 becomes SIZE_MIDDLE. I still need to confirm that each constant's value equals the literal it replaces; otherwise images quietly load at a different size. I also need to check whether other sizes exist that deserve names.

The edge to watch is BigImagePager, where both sizes appear in one flow. The first load must stay on the middle size, and the retry and main loads on the normal size. Other files still use the literals too, so I'll replace every occurrence project-wide, not just here. A test should pin down that SIZE_NORMAL equals 3 and SIZE_MIDDLE equals 2, and that getImageBuilder still resolves each to the same builder configuration as before.